The tag types read values through an old value-source reader interface and report them with width-named handler callbacks (`readInt16`). The content handler and tag reader APIs are being renamed project-wide. The 8-bit integer tag type must follow so the project compiles and stays consistent.

Today the 8-bit integer type's `read` takes a `ValueSource`, pulls the value with `getShortValue()`, and hands it to `handler.readInt16`. Its `write` converts the tag's non-null `Number` to a short and calls the same callback. The `TagType` interface is moving to a `TagReader` parameter, and `ContentHandler` is renaming `readInt16`/`readInt32`/`readInt64` to `readShort`/`readInt`/`readLong`. This class therefore stops compiling unless it follows.

I keep the behaviour the same and only change the signature and names. The value still travels as a short, so 8-bit values keep reaching handlers through the short callback, just as 16-bit and boolean tags do. Widening to the short path is unchanged. The reader call becomes `readShort()`, while the 16-bit type uses `readInt16()`. That mismatch existed before as `getShortValue` versus `getShort`, and it probably deserves a check that both decode the right width. A test should feed an 8-bit tag through both `read` and `write` and confirm that the handler's `readShort` receives the expected code and value.